The analytics setup in the application class calls tracker methods and a hit builder whose names, such as Y, W, X and g_2, are unclear. Nobody can tell what is enabled or sent. It should use the documented Google Analytics API so it stays readable and maintainable.

Right now the tracker setup picks a production or debug tracking ID. It then calls three single-letter methods on the Tracker, each with true. Last, it sends a hit built from a class named g_2 through calls named g(1, null) and d(). None of these names says what it does, and they probably don't resolve against the public Play Services analytics API. Judging from the usual setup, the three calls most likely turn on exception reporting, advertising ID collection and automatic activity tracking. The hit looks like a screen view that carries custom dimension 1.

I'll replace them with enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, all still set to true. The hit becomes a HitBuilders.ScreenViewBuilder with setCustomDimension(1, null) and then build(), so that import has to be added. I'm keeping the null dimension value as it is, because changing what gets sent is a separate decision. The one-to-one mapping is an inference, so I'll check it against the library before relying on it. Other files that use the same unclear names still need a look. A test should confirm that initialization sends exactly one screen-view hit and leaves those three tracker options turned on.